The drag-and-drop code in IntArrayCondition reads script hook arrays off the drag source through placeholder field names like cachedObjectsA2 and cachedObjectsP. Nothing in those names says which hook fires on drop and which fires while dragging, so the logic is hard to follow and easy to wire up wrongly. The fields should carry names that say what each hook is for.

In the drag handling, once client.dragStarted is true, the code builds a ScriptEvent from client.dragSource.cachedObjectsA2 carrying the position, target and args, and enqueues it. Separately, while the drag is still under way, it builds an event from cachedObjectsP on every call. By how they are used, A2 is the drop hook and P is the drag hook. ComponentFrame already names its other hook arrays, such as holdHook, releaseHook and keyHook, so these should follow the same style. The sibling placeholders that sit among the hooks are read in the same wire order and cleared in clearCachedArrays, so they get names as well: useOnHook for cachedObjectsL2 and opHook for cachedObjectsS.

This is a pure rename. The null checks, the -1072279065 and -636996581 position multipliers and the enqueue calls all stay as they are. Because the fields are public, every reference has to move in the same change, including the decode order and clearCachedArrays in ComponentFrame and any other readers, which I still need to search for. A test should show that a decoded frame fires its drop and drag events with the same args as before.